The task weight for an evaluation task is currently computed as node weight times role weight divided by 100. The area pages then apply node weight and role weight again, so they are counted twice. The task weight should be the task's share within its role: 1/n, where n is the number of its role's tasks that are not expired.

Today queryTaskWeight loads the task through queryTaskInfo. It then multiplies flowrunode.nodeweight by flowrurole.roleweight and divides by 100 at scale 4. The area pages multiply by the node and role percentages themselves, so that product is the wrong quantity. What is wanted is the task's fraction of its role. I load the task with taskHelper.loadSingle, return null when the id is null or the task is missing, and query all tasks that share the same flowrurole. I count only those whose taskstatus is not FlowRuTaskStatusEnum.EXPIRED, so a reassigned or lapsed task does not dilute the share.

I guard the count with max(count, 1) so the division never hits zero. That case can arise if the current task itself is expired and no others remain. The result keeps scale 4 with HALF_UP. A test should check a role with three live tasks and one expired task, which gives 0.3333. It should also check the all-expired case, which gives 1, and a null id, which gives null.